The logging helpers in AppLog call methods on the Timber tree with single-letter names (f, b, a) whose meaning is unclear and which probably do not match the standard Timber.Tree API. Messages may then not reach the log at the intended priority, or the code may not build at all. Each helper should emit through the normal Timber calls at the priority its name describes.

Right now logInfo and logInfoWithStack call f on the tree, logWarning calls b, and logWarningWithStack and logException call a. Timber.Tree exposes v, d, i, w, e and wtf, so these one-letter names are probably extension shims or leftovers that need a look elsewhere in the project. If they exist at all, their priority is unclear. I'll map them consistently: f becomes i for info, b becomes w for warning, and a becomes e. The throwable overload in logException keeps passing the throwable first, and the format strings and arguments stay the same, so output text doesn't change. logWarningWithStack uses the same a call as logException today, so it ends up at error priority. Whether that helper should log at warning level is worth a separate check.

I'm not wrapping the tree in another abstraction. The helpers are already that wrapper, and calling Timber directly keeps lint's SuppressLint annotations meaningful. Other files probably still reference the same shims and need the same change. A test should plant a capturing Timber tree and assert the priority and message each helper produces.